Across the game activities, question-count limits such as `limit` and `taskRemaining` are written as the string "0" parsed to an int at runtime. This is noisy, wasteful, and hides intent. They should be plain integer values with the current behaviour unchanged.

In this activity, `limit` and `taskRemaining` are both produced by calling `toInt()` on the string "0". Both always end up as zero. That means `limit > 0` is false, so the code takes the else branch of the question selection. `taskRemaining > 0` is also false, so the code takes the else branch of the `lnlTask` visibility check.

Parsing a constant string adds a needless runtime step and makes the value look as if it comes from configuration. Writing the integer literal 0 keeps every comparison and branch exactly as it is. The sibling activities (Words, Two, Ten, Nine, Eight, Purple, Idiom, Four, One, Seven, Proverb, Three) repeat the same pattern, so I am changing them together. In Three, `0.toString()` on the coin labels becomes the literal "0" for the same reason.

There is no edge case: the parse could never fail and the value never varies. A test only needs to confirm that question selection and task-row visibility behave as before when the limit is zero.